The class that handles teams and team members is named NegotiationRepository2. The name says nothing about what it does and is easy to confuse with NegotiationRepository. Rename it to describe its team responsibility, and update every caller and test so the project still compiles.

The repository's own doc comment says it handles teams (the teams and team_members REST calls plus rpc). Its name, NegotiationRepository2, looks like a second negotiation repository, and some files import both it and NegotiationRepository side by side, which invites mix-ups. I am renaming the class to TeamRepository, which matches its job and the teamRepository parameter name some callers already use. This is a pure rename. Behaviour, the constructor taking a SupabaseClient, and method names such as createTeam and getTeam all stay as they are.

Every import and type reference has to move with it. That covers the join, leave, create and remove-member coroutines, OwnerSelectionScreen, TeamWithMembersFetcher, the data-loading helpers, and the tests. This includes the LeadsTabTest case that builds a team to check that another broker's lead is read-only. Some parameter names, like negotiationRepository2 and contactRepository, are misleading too. I leave them for a separate cleanup to keep this change mechanical. The existing tests should still compile and pass unchanged apart from the type name.